Preference reads and writes on the video files screen go through more than one helper: AppPrefs imported from different packages in different files. The listeners that save the list/grid view type, the sort key and the sort order should all use the project's single shared preferences manager. Then saved choices like "ViewTypeValue" are stored and restored in one place, and these files compile against it.

Right now ViewTypeClickListener stores the chosen layout by calling AppPrefs.getInstance(activity.activity).putString("ViewTypeValue", ...) with "LIST_VIEW" or "GRID_VIEW". It imports AppPrefs from a bare prefs package. The sibling listeners import AppPrefs from app.prefs or prefs, and VideoFilesActivity used storage.AppPrefs. The activity now reads "ViewTypeValue", "SORT" and "ResumeVideoSwitchButton" through PrefsManager in app.ads2. If the listener keeps writing through a different helper, it could end up writing somewhere the activity doesn't read from, or it simply won't resolve. So I switch this listener to PrefsManager.getInstance(...).putString with the same keys and values. That keeps the in-memory viewType and the stored value identical. I'm not adding a wrapper or an alias, because every other caller is being moved to PrefsManager directly.

The key string and the "LIST_VIEW"/"GRID_VIEW" values must not change, or existing installs lose their saved layout. I still need to grep for leftover AppPrefs imports across the project. A test should pick grid, recreate the activity, and check that viewType comes back as "GRID_VIEW". A missing value should fall back to "LIST_VIEW".